The toolbar action mode calls opaque single-letter methods (a(1), d(), a()) on its MenuBuilder and bar view. These probably don't match the support library's real API, which likely breaks the build and hides intent. It should call the actual named methods without changing behaviour.

Right now ToolbarActionMode builds its menu with new MenuBuilder(view.getContext()).a(1). isUiFocusable returns actionBarView.d(). The last method calls finish() and then actionBarView.a(). None of these names say what they do, and they probably won't resolve against the library the project compiles with. The same problem turns up elsewhere: ListPopupWindow calls such as a/g/b/d_/i, and Glide's fromContext/withContext. I map each call to the public method with the same meaning: setDefaultShowAsAction(1), isTitleOptional(), and showOverflowMenu(). Keeping the argument 1 and the call order (finish before the bar view update) keeps the behaviour as it is.

The mapping for d() is the one I'm least sure of. I still need to check that isTitleOptional is really the method behind that call, and not some other boolean getter on the bar view. The other files need matching renames, so the whole project builds against one API. A test should confirm three things. The menu's default show-as-action value is 1. isUiFocusable reflects the bar view's title-optional state. The final method runs finish() before the overflow menu is shown.